When the home screen's category data is loaded more than once, for example on a refresh or when the response arrives again, the tab bar and pager pick up duplicate titles and pages, and the tab/page sync listeners stack up. Reloading should show exactly one tab and one page per category, the same as a fresh load.

Right now the response handler in HomeNewFragment appends each DataBean's typeName to mTitles when the response contains "88888". Then initViewPager appends one fragment per DataBean to mFragmentList and adds a new ViewPager.OnPageChangeListener, and probably a tab-selected listener too. Nothing resets any of this first. So a second load piles a new set of titles and fragments on top of the old ones, and the listeners accumulate. setOffscreenPageLimit(mTitles.size() - 1) also grows with the duplicated list. The cleanest fix is to make each load start from empty. I clear mTitles right before the loop that fills it, and clear mFragmentList at the top of initViewPager. Before adding the listeners I call clearOnPageChangeListeners on the pager and clearOnTabSelectedListeners on the tab layout.

Guarding the code so it runs only once would not work, because the tabs must still follow new server data. Clearing the listeners also removes any added elsewhere, so I still need to check that no other code registers them. The adapter may keep old fragment instances, and that needs a look too. A test should load twice and assert the tab count equals the data count.